Cancelling an article collection in the "my collection" screen starts a network request that keeps running after the view is torn down, because unsubscribing the presenter does not cancel it. That request should be tied to the presenter's lifecycle, so it is cancelled on unsubscribe.

In MyCollectionPresenter, cancelCollectionArticle builds an RxJava chain from ExtraApiClient.getHospitalApi().editArticleCollect, checks each response with Pretreat::check, and subscribes with an anonymous subscriber whose onError calls super.onError. The resulting Subscription is thrown away. The comment even states that it is not added to subscriptions, so onUnSubscribe never cancels it. If the screen closes while the request is in flight, the subscriber can still fire and call into a view that is already gone.

The fix is to keep the Subscription returned by subscribe and add it to the existing subscriptions container, the same one onUnSubscribe already clears. The comment above the call should then be updated to match. The request arguments stay as they are: the code, pool id and data id, with the other fields sent as empty strings. A test should check that calling onUnSubscribe while the edit request is pending leaves the subscription unsubscribed, and that the subscriber callbacks do not reach the view afterwards.